The task-list click listeners that open the class paper detail page still build their deep-link URLs through the old URL-building helper in the web activity package. The project is moving that parameter-appending logic into a single web URL utility, and these listeners need to use it so the old helper can be retired and URL construction lives in one place. The resulting links have to stay exactly as they are: the same target page, the same parameters in the same order, and the same status-bar style flag. Opening a task should behave identically from the user's side.

Right now `ParentTaskListAdapterBindViewClickListener2` handles two item types. For `type == 2` it starts from "zyb://parent-expand/page/classStuPaperDetail" and appends "type"="2", then "class_id", "homework_id", "submitIds" (from `item.submitInfo.submit_id`), "comment_status" (from `item.show_status`), and finally "ZybStatusBarStyle"="dark". For `type == 1` it builds the same page URL without the "type" parameter. In both cases every step goes through `WebUrlBuilder.appendParam`, reassigning `zybUrl` each time, and the result is passed to `ZybWebActivity.createNoTitleBarFullScreenIntent`. The sibling `ParentTaskListAdapterBindViewClickListener1` follows the same pattern.

The need is not a behaviour bug but a dependency one: the parameter-appending helper is consolidating into `WebUrlUtil` in the same `com.dradenor.parent.activity.web` package, and any caller still importing `WebUrlBuilder` either stops compiling once the old class goes or keeps the old helper alive. So I'm pointing these call sites at `WebUrlUtil.appendParam` and swapping the import.

I could leave a thin `WebUrlBuilder` that forwards to the new utility and skip touching callers, but that just preserves two names for one job and defers the cleanup. I'm also not rewriting the repeated reassignment chain into a map or builder loop: the reassignment order is what fixes the parameter order in the final URL, and keeping the call structure identical makes this a pure substitution that's easy to check. The signature I'm relying on is the same three-argument form — URL, key, string value — returning the new URL; I still need to confirm that `WebUrlUtil.appendParam` matches that and, importantly, that it encodes values and picks "?" versus "&" the same way the old helper did, since the page parses these keys.

Edge cases stay exactly where they were. The `type == 2` and `type == 1` branches both dereference `item.submitInfo` directly, which the in-code comment contrasts with the else branch; that's a separate concern worth a look on its own and I'm not changing it here. Values are built with `toString()` on the ids and `show_status`, so whatever those render as today is what gets appended. Beyond this file, listener 1 needs the same substitution, and the other files that import `WebUrlBuilder` probably need it too; I'll search the project for remaining references before the old class is removed.

For testing, the useful pin is the exact URL string each branch produces for a fixed item: for type 2 the parameters in the order type, class_id, homework_id, submitIds, comment_status, ZybStatusBarStyle, and for type 1 the same without type. Comparing that output against the old helper's output for identical inputs, including a value needing encoding, would show the switch is behaviour-neutral.